The exchange history screen and its related record-list entities are inconsistent. The exchange record page entity calls its list of records `data`, while the invite points page calls it `invitePointsRecords`. The screen is being moved onto the `app.exchange.record.model` entities and a shared record list presenter/view, so the page's list should be reached under one uniform name, `records`.

Today ExchangeRecordListEntity holds a `meta` and a `data` list, both bound by @SerializedName to the JSON keys "meta" and "data". Its equals, hashCode and toString all read `data`. The toString already labels the list "exchangeRecords=", so the field name, its label and the sibling invite entity's `invitePointsRecords` all differ. The fragment and presenter are being rewired to shared types, and code that pages through results should read the list the same way for either entity.

I rename the Java field to `records` and keep @SerializedName("data"), so the JSON key and parsing stay the same. Changing the annotation instead would break deserialization. equals and hashCode keep their meaning: null meta or null list hashes as 0, and lists compare element by element. I leave the toString label as it is. Every reader of `.data` on this entity, probably the presenter and the fragment's refresh/load-more handling, has to switch to `.records`. A test should check that a JSON "data" array still fills `records`, and that equality and hash are unchanged.